The device-capability helpers that take a raw device type code have names that do not say they work on a type code, and they sit next to helpers with similar names that work on other inputs. The result is confusing call sites, such as the offline and error message selection in the VSIP event callback. The helpers are being renamed across the project so each name says it checks a device type code. Every call site, including the four offline and error branches of the VSIP callback, has to move to the new names. The error messages and codes each path reports must stay exactly as they are.

In the VSIP event callback, four branches pick an error message by device kind: the gateway-offline case with code 20064, the "Callee offline" case with code 20044, the empty-error-text case with code 20087, and the generic fallback built from 40000 plus the error value. Each branch looks up the pending call's device through DeviceDataManager.findDevice using did and subDid. If the device is non-null and DeviceCapabilityUtils.isRemoteType says its type is remote, the branch uses the livecam wording. Otherwise it uses the gateway-offline, server-busy or system-exception string. The check itself is fine. The problem is the helper's name, which is being changed to isRemoteTypeCode, in line with isLocalOnlyTypeCode and isSmartLockTypeCode at the other call sites. The old name will no longer resolve, so this file has to follow.

I could add a local helper here for the repeated "device != null && remote" test. That would widen a change that is meant to be a mechanical rename, and the four sites differ in which fallback string they use. So I am only swapping the method name at each site. The null guard stays in place, so an unknown device still gets the gateway-offline, server-busy or system-exception text. The format arguments, the codes and the break statements do not change.

Other parts of the same rename include GwItemClickListener, SensorLinkageSet and IpcHome. Anything else still calling the old names probably needs a sweep, and a project build will show any I miss. A test should fix the mapping: a remote-type device gives the livecam string, a non-remote or missing device gives the fallback string, and each branch keeps its code. I also need to confirm that isRemoteTypeCode returns the same result as the old helper for every device type value.